The proxy tests that check caching and stopped prepares are timing-dependent and don't prove enough. The stopped-prepare test can stop a download before it has reached the upstream, and it relies on a fixed sleep. The caching test compares hit counts around a single fetch, so it never shows that the whole flow contacted the upstream only once. I want these tests to wait on real events and check exact upstream request counts. That way they confirm that cached bodies are reused and that a stopped, unheld prepare downloads again when prepared a second time.

Right now the `/slow` upstream handler only waits on `mSlow` and does not count requests. So `stoppedPreparesKeepNothingUntilStartedAgain` has no way to know whether the prepare actually opened its connection before `stopPrepare` ran. Depending on scheduling, the test may cover a stop that lands before the request starts instead of one that interrupts it mid-download. It then uses `Thread.sleep(100)` to hope that nothing gets written to the cache afterwards. I'll make the `/slow` handler increment `mHits` on entry and await `mHits.get() == 1` before stopping. That pins down the mid-download case. The sleep can go, because the wait on the chunk count already covers the completion we care about. After preparing again, the test should assert exactly two hits, which shows the stopped entry really went back to the upstream and was not held.

In the caching test, the current code reads `hits` before each of two fetches and only compares it locally around the second. That says nothing about the prepare itself. An absolute check is stronger: after the prepare and the fetch, `mHits` should be exactly 1, meaning the fetch was served from cache. For the later token=2 fetch, I'm dropping the relative check. The earlier absolute assertion, plus the fact that the body returned still contains "token=1", already shows the ignored query maps to the same cached body.

I should confirm that `mHits` is reset per test and that no other context shares it in a way that breaks these exact counts. The other changed files still need a look to check whether the proxy's stop handling behaves the way these assertions expect.